The UI helpers that build titles, buttons, chips, cards, list rows, headers and empty states all carry their sizes as bare numbers: text sizes, padding, margins, corner radii, row and cover heights, and weight codes like 0 to 3. Icon glyphs are also picked by bare numbers such as 11 and 12. The same values repeat across several files and are easy to get subtly out of step. This is a design-token pass. Every visual constant should come from one named set, so the look stays the same today and later adjustments happen in one place.

Today every builder in Components hard-codes its metrics. The `text` helper takes a size in sp and an integer weight. Judging from the call sites, 0 is the regular weight (subtitles, messages), 1 is medium (buttons, chips, durations), 2 is semibold (titles, row names) and 3 is bold (section titles, letter covers, the header title). Spacing comes in a small ladder: 4, 8, 12, 16, 24 and 32 dp, plus 2 dp here and there. Buttons are 48 dp tall with 24 dp horizontal padding and a 16 dp corner. Rows are 72 dp with 52 dp covers. Cards use a 20 dp radius. `Icons.button` is called with 11 for the "more" dots and 12 for back. None of these numbers says what it stands for, and the same literal means different things in different places.

My plan is to route each value through named constants on Theme. The spacing ladder becomes S1 to S6. Text sizes become T12, T14, T16, T18 and T28, and the weight codes become W_REGULAR, W_MEDIUM, W_SEMIBOLD and W_BOLD. Button metrics become BTN_H, BTN_PAD_H and RADIUS_BTN. Rows and covers get ROW_H and COVER, and cards get RADIUS_CARD. Icon glyphs get named ids on Icons (DOTS, BACK), so call sites read as intent instead of a magic index. I considered an enum for weights, but `text` already takes an int. Int constants keep the signature as it is and keep the change mechanical.

The main risk is mapping a literal to the wrong token. For example, 24 dp of header bottom padding must map to S5 and 32 dp of empty-state padding to S6. The values have to match exactly, or the visual result drifts. I am deliberately not tokenising some one-off values. These include the 0.7 dp divider, the 2 dp elevation and the 2 dp subtitle gap. Others are the 34 dp chip minimum, the 100 pill radius, the 72 dp icon circle, the 14 cover radius, the header's 24 and the back ripple's 22. Forcing each of these into a token would mean inventing one-off names. The letter cover still scales as sizeDp × 0.34, now fed by COVER, so a 52 dp cover still gives about 17.7 sp.

Doc comments still mention "rounded 16, 48 height" and "Cover 52x52 rounded 14". These stay true as long as the tokens hold those values, so I leave them.

The tokens have to exist and have to be used beyond this file. Theme needs the new constants, and Icons needs DOTS and BACK with the ids that 11 and 12 selected before. Icons.button's own 44 dp box should use an ICON_BTN token. The playlist card adapter in MainActivity builds its own padding, margins and text sizes from literal floats, so it should move to S4, S3, S1, T16 and T12 as well. `activity.dp` and `setTextSize` take floats. The token types need checking against that, and against Theme.dp being called with both ints and floats.

For verification there is no behaviour change to assert, only equality. A small test should pin each token to its previous literal: S1=4, S2=8, S3=12, S4=16, S5=24, S6=32, and likewise the T sizes, BTN_H=48, BTN_PAD_H=24, RADIUS_BTN=16, ROW_H=72, COVER=52, RADIUS_CARD=20 and ICON_BTN=44. It should also check that the weight constants equal 0 to 3 and that DOTS and BACK resolve to the same glyphs as 11 and 12. Beyond that, comparing screenshots of a track row, a header and an empty state before and after should show no pixel difference.